Creating the analytics manager relies on opaque single-letter method names on the measurement SDK wrapper. Data-collection events also need a manual cast to read their payload. Callers should be able to open the SDK and read event payloads through descriptive, typed calls, so the setup code is readable and checked by the compiler.

Right now, when the default app is set up, the subscriber for DataCollectionDefaultChange casts event.getPayload() to DataCollectionDefaultChange before reading enabled. That means the event type does not carry its payload type, and a wrong cast would only fail at runtime. The instance is then built by calling g_2.b(...) and then .e(). It is unclear what those do unless you already know the wrapper, which makes the creation path hard to review.

I'm going to call g_2.open(...) and then .getSdk() instead, with the same arguments as before: context, three nulls, and the bundle. The payload read becomes a plain event.getPayload().enabled. The casting is better fixed at the event and subscribe API, by making the payload type generic, than by keeping casts at each call site. That probably means changes to the event and subscriber classes, and to the g_2 wrapper, that other subscribers also need checked. The synchronized block on AnalyticsManager.class stays as it is. A test should confirm that a published change still reaches the SDK and that the instance is created once.